The settings view model no longer compiles against the current shared code. The bindable state object it fills now exposes plain Kotlin properties instead of setter methods. Several members have new names, such as the tracking switch, which is now `switchState` in the radar state. The logged-in user lookup, the invisibility check and the video-chat restriction mapping have new forms too. The settings screens must build again and behave as before: every repository stream still drives the same switch, selection or text on screen, with the same inversions, index mapping and error reporting.

Today `SettingsViewModel` writes every value through explicit setter calls on the state object, both on `newState` while wiring subscriptions and on `uiState.value` afterwards. Examples are `setAvatarState`, `setMotionState`, `setNetworkState`, `setSecretKeeperItems` and `setAllowedUserTypes`. It also reads `userRepository.loggedInUser`, calls `isInvisible()` on the visibility enum, and maps restrictions with `VideoChatInviteRestrictionUiEnum.fromRestriction`. The state class is probably `RadarViewState2`, or a sibling of it. It declares `@Bindable var` properties whose custom setters store the field and then notify the matching BR id. Some of those properties have been renamed, like `networkState` to `switchState`, so the old setter names no longer resolve and the module fails to build.

The fix is to follow the new shape, not to add adapter methods. Each `setX(value)` becomes `x = value`. That is plain Kotlin property assignment, and it still runs the custom setter, so bound views are notified exactly as before. I don't want to bring back Java-style setter wrappers on the state class. They would duplicate the property setters, and the other callers being moved over would then have two ways to do the same thing. Where the name changed, I go by what the state class now offers. The tracking-enabled stream goes to `switchState`. The couple flag goes to `loading` and the allowed-user-type flag to `loaded`. The secret-keeper index goes to `radius` and the popup-notification index to `progressValue`. Those last names are unclear for what they hold, but they are the members the bindings probably read, and I still need to check them against the layouts.

Null handling has to stay the same. `uiState.value?.x = y` is valid Kotlin and skips the write when the LiveData has no value, just as the safe-call setter did. The seeded motion state needs the same care. I read the user through `getLoggedInUser()?.userData` and use the `isInvisible` property, but the rule is unchanged. Any invisible visibility turns the switch on, while the later subscription turns it on only for `ONLINE_INVISIBLE`. The comment next to it that describes this difference should still read correctly.

The inverted switches must keep `negate()`. These are the sensor switch for restricted access and the profile switch for hide-region, where a stored true shows as off. The index mappings through `EnumUtils.findByValue` and `indexOf` stay as they are. That means a missing value still gives -1, as it does today. For video chat, `fromApiValue(data).ordinal` has to return the same ordinal that `fromRestriction` returned. The comment there depends on the UI enum and `VideoChatInviteRestrictionEnum` keeping the same order, so I should confirm that `fromApiValue` maps by the same correspondence.

Other callers of these APIs also need updating. The activity already uses `saveBiometricsEnabled`, `savePinCodeEnabled`, `EventNavigator` and the new detail-fragment argument names. The layouts that bind `networkState` need to switch to `switchState`. The same goes for the renamed `userPermission` and `android26OrHigher` accessors on the radar state.

A test should pin down that each repository stream ends up in the intended property, and that a LOADING emission does not overwrite the selection-type values. It should check that restricted access and hide-region come out inverted, and that the seeded motion state is on for any invisible visibility. It should also cover `hideProgress` resetting the motion state to off, and the allowed-user-type check setting `loaded`. Finally it should confirm that each assignment fires the matching BR notification.